When a dragonfly runs out of fuel or water, it switches to "empty" and then to "idleoff" 20 ticks later. That delayed switch still fires if fuel and water have been refilled in the meantime, so a refuelled dragonfly wrongly ends up showing the powered-off animation.

Right now, while the stop rule holds, the dragonfly procedure sets "empty" and queues a 20-tick task through RusticEngineerMod.queueServerWork that sets "idleoff" without conditions. A new task is queued on every call while the rule holds, so several can be pending at once. Suppose the player refills fuel and water during that window. Each pending task still fires and overwrites whatever animation the running logic has set by then. Cancelling the queued tasks would be harder, since there are no handles to them. It is simpler to re-check when each task runs, and only set "idleoff" if DATA_fuel or DATA_water is still below 1.

The airship and submarine procedures have the same pattern, so the same guard goes into both. I'm only checking the fuel and water values at that point, not slot 1. The check I'll use is "fuel < 1 || water < 1", so the task does nothing only when both are back. A test should queue the task, refill both values before 20 ticks pass, and confirm the animation is not "idleoff". It should also confirm that an entity left empty still reaches "idleoff".